When the user taps Home (up), Favourites or the main-page item in this activity's menu, the app sometimes opens the new screen and then also shows an interstitial ad. The ad ends up on top of a page that is already open, and if the ad fails to appear the user can be left stuck. The user should see either the ad first and then the page, or just the page. Separately, sizing the adaptive banner can crash when no window bounds are available.

Right now each of the three menu cases sets sayfa, navigates at once through sayfa1(), startActivity(fav) or sayfa2(), and then, on a one-in-three random draw, also calls showInterstitial(). That opens the target and shows the ad at the same moment. Since sayfa is already set before the ad shows, the ad's dismiss path probably performs the navigation based on sayfa, so I'll make the navigation the else branch: when the draw hits, only the ad is shown; otherwise we navigate directly. I need to confirm that the dismiss callback and showInterstitial really do navigate for sayfa values 1, 2 and 3, including opening favoriler. Otherwise the user goes nowhere after closing the ad.

The risk is onAdFailedToShowFullScreenContent. It only logs today, so with navigation moved behind the ad, a failed show would leave the user on the current page. I'll set mInterstitialAd to null and call showInterstitial() again, on the assumption that with no loaded ad it falls back to navigating by sayfa. That needs checking, because if it tries to load or show again the call could repeat. In the banner sizing code, bounds can be null, so I'll fall back to the display metrics width. A test should cover both draw outcomes for each menu item, the path where the ad fails to show, and the sizing code when bounds is null.